TutorialResultCallback implements the raw ActivityResultCallback type. Its handler takes an Object, casts it to ActivityResult, and reads the resultCode field directly. The callback should be typed to ActivityResult and read the result code through its accessor, so the compiler can check what reaches it.

Right now TutorialResultCallback implements the raw ActivityResultCallback. So onActivityResult takes an Object and does an explicit cast to ActivityResult before comparing result.resultCode to -1. When that check passes, it sets "isTutorialSeen" to true in the preferences editor it reaches through the fragment's view model. The raw type hides mismatches that the compiler would otherwise catch, and reading the field directly couples the code to a public field rather than the public getter.

I'll parameterize the interface with ActivityResult and take ActivityResult directly in onActivityResult, which removes the cast. The -1 comparison stays as it is but goes through getResultCode(). Keeping the raw type with an instanceof guard is the other option, but it would still mean unchecked use. Wherever this callback is registered probably needs a look, since the contract there should produce ActivityResult. A test should check that a result code of -1 sets isTutorialSeen, and that any other code leaves it untouched.